The camera test builds CameraActivity directly, so it never checks that a user can reach the camera from the app's start screen. I want the photo test to begin at the launcher and follow the camera button, so a broken route into the camera fails the test.

Today takesSavesAndShowsAPhoto builds CameraActivity with Robolectric.buildActivity and no intent, then clicks takePhotoButton. That covers the capture flow but skips how a user actually arrives there. If the launcher's cameraButton stopped starting CameraActivity, or started it with an intent the camera screen depends on, this test would still pass. I set up Startactivit, click cameraButton, and read the intent from getNextStartedActivity. I assert its component class name equals CameraActivity, then build CameraActivity with that same intent so the camera runs on what the launcher really sends.

I could start the camera from a hand-built intent. But that intent could drift from what the button sends, so I keep the real one. The new launcher test already checks every button's target. This test keeps the camera path end to end. Startactivit's setup probably runs installFfmpeg and the storage steps, so it has to get through setup in this test too. The launcher test grants storage and camera permissions first, and it is probably worth checking whether this test needs the same.